The service adapter for kind 5 builds its creation-context factory from two opaque numbered lookup objects where time sources belong. It should use the transport runtime's own wall-time and uptime clocks instead. The wiring would then be readable, and the timestamps it produces would come from the right clock.

When the kind is 5, ServiceAdapter builds a CreationContextFactory from the holder's Context, then Lookup(18) and Lookup(17), then the integer 11. What those numbered Lookup instances supply is unclear. Judging by position, the factory probably expects a wall clock first and a monotonic clock second. A generic object picked by an integer hides that, and swapping the two indices would go unnoticed. Passing the runtime's WallTimeClock and UptimeClock directly makes the intent explicit and drops the indirection. I still need to check that Lookup(18) and Lookup(17) really acted as wall time and uptime, in that order, so that behaviour does not quietly change.

The context argument and the trailing 11 stay as they are. The Lookup import becomes unused here and goes. Other uses of Lookup across the project still need a look before anything broader is removed. Alongside this, the channel handler's logging moves from Support to the runtime's Logging, so both files use runtime classes directly. A test should build the kind-5 adapter and check two things. The factory's wall clock should track current time. Its second clock should be monotonic, probably tracking elapsed time since boot. The order of the two must not be reversed.